Generated binding classes call view helpers under inconsistent names: visibility uses two different entry points for the same kind of toggle, and image loading has its own older name. Every binding should call one visibility helper and one image helper, so the helper API stays small and consistent.

Today the bindings call `ViewBindings.setVisibleOrGone` in some places and `ViewBindings.setVisibilityAnimated` in others. Both take a view, a possibly null boolean and a trailing 0, and they are probably meant to do the same job. Images go through `ViewBindings.loadImageOrPlaceholder(view, url, placeholder)`, where the placeholder is either `R.drawable.ic_no_logo_colored_big` or null. I want every call site to use one visibility entry point and one image entry point. I am keeping the argument lists as they are rather than adding overloads, so each call only changes its method name. The dirty-flag masks and everything around these calls stay untouched.

Call sites are spread across many bindings: `PriraTorBinding2`, the `SponsorProgressBinding` variants, `TeamCrestBinding`, `JoinOpenLeagueDetailBinding`, `ZaldeRoItemBinding`, `MoneyFormBinding` and others. All of them must move together, and the `ViewBindings` side still needs a look so the new names exist with matching signatures. I also have to check whether the old two visibility helpers differed at all, for example in animation. Edge cases are a null visibility flag, which some bindings pass through on purpose (the `isValid` case), and a null placeholder. A test should pin down that a null flag and a null placeholder still resolve to the expected visibility and image state.